The SDK builds its user-level and terminal-level server clients from the raw activity plus the older network parameters, not from the network configuration the SDK is set up with. The two may point at different places. I want both clients to follow the same chosen configuration. I also want logging and event tracking ready as soon as the SDK starts, with tracked logs kept in the SDK's shared preferences. Location updates should be stored as plain latitude and longitude in preferences.

Right now the `TerminalSDK` constructor builds its `serverSwitcher` with `ServerSwitcher.pos(activity, networkParams, terminalSharedPreferences)`. `newTerminal` builds a second one with `ServerSwitcher.transaction(activity, networkParams, terminalSharedPreferences, tid)`. Both rely on `networkParams`. Meanwhile `NetworkConfigurationManager` already holds a network configuration. Deriving the clients from anything other than that configuration is how the two can end up on different environments. So I'll give the factories one bundle: the context plus the network configuration. There will be a user-scoped variant for `TerminalSDK` and a terminal-scoped variant for `newTerminal` that still takes the `tid`. That reads better than adding yet another parameter to each existing factory. `newTerminal` still passes `networkParams` to the terminal itself, so that stays for now. Whether it's still needed elsewhere needs a look.

In `init`, I'll start the logger from a config built on the activity, and wire tracking to `terminalSharedPreferences::addLog`. Both go before `CrashReportingHelper.init`, so anything logged while the rest of init runs is captured. The location listener currently calls `saveLocation(location)`. It will instead assign `lat` and `long` from the location's latitude and longitude, which probably matches how the preferences now expose location.

A knock-on effect is that `getReaderToken(tid)` can now return null. In `linkReader` the token is fetched right after `RefreshTransactionTokenUseCase` succeeds, so a missing token there is unexpected. I'll wrap it in `checkNotNull` so it fails loudly instead of handing null to `linkTerminal`.

Tests should pin down four things:
- Both clients are built from the manager's configuration.
- A location update writes `lat` and `long`.
- Tracked logs land in preferences.
- `linkReader` throws when no reader token is stored.